The view lookups across the activities, dialogs and custom views still cast the result of findViewById to the target widget type. These casts have been redundant since the generic findViewById and show up as lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In BaseUiActivity.barInit, barLeftTv, barTitleTv, barRightTv, barSecondTv and barCloseTv are each assigned from barView.findViewById with an explicit (TextView) cast. barLineView, right below, already goes without one. The same cast style appears in HomeActivity, the refresh headers, the dialogs, ChatKeyboardLayout, MDocSearchActivity and probably other files too. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts are just noise.

I'll drop the cast wherever the result goes straight into a typed field or local. I'll keep casts that are chained into a method call, such as the ((TextView) findViewById(...)).setText lines in MBaseAppUpdateActivity, because inference can't pick TextView there. The runtime check stays the same, since the inferred cast still runs, so a wrong view type fails just as it did before. A successful build and the usual screens opening normally are the real checks. No new test is needed.